The shared callback class that sets a MutableState to a fixed value by id has an opaque name, ClientNavLambda12, that says nothing about its purpose. It should get a descriptive name so call sites such as BarButtonContent's overflow icon and dropdown read clearly. Behaviour must not change.

BarButtonContent builds two callbacks from the same class, both over callStarted: one with id 3 for the MoreHoriz icon's clickable, and one with id 4 as the DropdownMenu's dismiss action. The menu's expanded flag reads callStarted.value, so these two ids probably open and close the menu. According to the class's own doc comment, each id sets the state to a fixed value, ids 18 and 19 only read it, and ids above 28 toggle it. The name ClientNavLambda12 hides all of that. Renaming it to StateSetAction describes what it does in most cases. I am keeping the class as one id-dispatched type rather than splitting it into a class per behaviour. Splitting would touch every call site and risk changing behaviour, which a pure rename avoids.

The class moves to a new file with the new name. Every other caller of the old name has to be updated too, and I still need to search the project for those. Constructor arguments, ids and the remember wrappers stay the same, so nothing at runtime changes. A test should check that id 3 and id 4 still open and close the dropdown through callStarted.